Several ability-layer query services, including the integral change log query, convert business result rows into ability BOs with the same hand-written loop: build an empty list, null-check the rows, copy each element, add it. The duplicated boilerplate makes these services noisy and easy to get subtly different. The row conversion should be a single, uniform list copy across these services, so that each still returns ability-typed rows.

Right now UmcQryIntegralChgLogAbilityServiceImpl copies the top-level fields with BeanUtils.copyProperties(busiRspBO, rspBO). It then builds an ArrayList of IntegralChgLogAbilityBO by looping over busiRspBO.getRows() when that is not null, copying each IntegralChgLogBusiBO into a new ability BO. It calls setRows on the result. The comment is right that rows gets overwritten, so the response ends up with ability BOs and not business BOs. The same loop appears in the integral, wallet balance, mail list, coupon record and rule query services, some with small differences in how they check for null or empty.

I will replace the loop with ListUtils.copyListProperties from the shared plugin common util, passing the busi rows and IntegralChgLogAbilityBO.class. That is one call instead of a per-service copy, and it gives every service the same conversion. Writing a new local helper would just be one more copy. Once the call is in, the ArrayList, List and IntegralChgLogBusiBO imports are unused and can go. The top-level copy and the comment stay as they are, because setRows still replaces whatever that copy put into rows.

The edge case that needs care is null rows. The old code always set an empty list, never null. I still need to check how copyListProperties handles a null source. If it returns null, callers that iterate rows without a check could break. A test should confirm that each returned row is an IntegralChgLogAbilityBO with the busi fields copied, that the order is preserved, and what the rows are when busi rows are null or empty.